When a sampler taps a push notification that carries an in-app message, the app opens and shows that message as a dialog. Nothing checks what happens when the sampler then leaves the app and comes back to it. The message could reappear on return, which would be a duplicate, or be lost. We want a test proving that the tapped push's message appears exactly once across leaving and returning, so a regression here gets caught.

MainActivity receives the tapped push as an intent extra under "InAPPMessageData". That extra is a Bundle holding the InAppMessageModel under "NotificationData", and the activity turns it into an InAppMessageDialog. I still need to check where MainActivity reads that extra. If it happens in onStart or onResume, or the extra stays on the intent after use, a stop and restart would show a second dialog on top of the first. If the dialog is tied to state that is cleared on stop, it could instead disappear. Either way the sampler would see something wrong. MainActivityTest already launches MainActivity with intents through Robolectric, so this is the right place to pin the behaviour down.

In the test I sign in with ScreenSupport.signIn and build a model with a title, a body and a button label ("Streak bonus", "Answer a pack today", "Open packs"). The two boolean flags are set to true; their exact meaning is unclear, and I probably need them so the dialog is actually shown. I put the model into the intent, launch through ScreenSupport.closeAfterTest with setup(), and idle. Then I drive pause, stop, restart and resume, and idle again.

Asserting an exact count of 1 matters. A check that the dialog merely exists would miss a duplicate, and a check that no second one exists would miss a lost dialog. So I count the fragments that are InAppMessageDialog instances in the support fragment manager. For this I need imports for Bundle, InAppMessageModel and InAppMessageDialog.